Renaming an album also treats unrelated albums as affected when their path merely begins with the same characters. For example, renaming "/Photos" also clears "/Photos2". Only the renamed album itself and the albums nested inside it should be affected. Sibling albums that share a name prefix must keep their contents.

In the rename task, the loop over the album models collects the file paths of each matching album and clears its data. It decides what counts as matching with a plain prefix test, OooO0Oo.OooOoO(albumModel.getPath(), oldPath, false). Because it compares raw characters, any path beginning with oldPath passes, including siblings like "oldPathX". Those siblings then get their files collected and their data wiped by mistake.

The fix is to accept a path only if it equals oldPath exactly (OooOOoo.Wja3o2vx62), or if it begins with oldPath + "/". That is what "this folder or beneath it" means. I keep the existing prefix helper and its false argument, which is probably case sensitivity, for the nested case. That way only the boundary changes.

One edge case still needs a look: an oldPath that already ends in "/" would give a double slash. The matching task in the other file needs the same condition.

A test should pin three things: the exact album is cleared, a child like "old/sub" is cleared, and a sibling like "old2" is left untouched.